Screens turn the status bar white, but its icons don't adjust to match. On the white bar the clock and battery icons can wash out, and dark mode needs light icons instead. Screens need a way to make the status bar icons readable in both light and dark mode.

Right now setupWindow only sets the status bar colour to R.color.white. It does nothing about icon appearance, so the icons follow whatever the theme or system default is. That can mean light icons on a white bar. I'll add a separate helper, setupTheme, that gets the insets controller through WindowCompat.getInsetsController on the activity's window and decor view. It calls setAppearanceLightStatusBars with the inverse of ThemeConfig.isDarkMode. Going through WindowCompat keeps this working across API levels without checking Build versions by hand.

I'm keeping it apart from setupWindow so screens can opt in, and so setupWindow's white-bar behaviour doesn't change. The bar colour stays white even in dark mode, though, and then the icons would be light on white. I need to check what R.color.white resolves to in night resources.

Every screen that should use this has to call setupTheme, probably after setupWindow. ThemeConfig.isDarkMode must already be set when it runs. A test should check that light status-bar appearance is on when isDarkMode is false and off when it is true.